The custom sticker maker keeps two parallel helper classes: `Utils` in the `utils` package and `Utils_1` in a separate `utils1` package. The photo being edited and the cropped sticker bitmap live as shared statics on `Utils_1`, while other helpers sit on `Utils`. Callers and tests therefore import both, and it is easy to read from one while the other was written. The shared photo and sticker state should be reached through the single `Utils` helper in the `utils` package, with the `utils1` package no longer used.

Today the compose and crop screens hand images to each other through static fields instead of intents. `CropImageActivity` reads `Utils_1.photo` to size its crop frame and view. It writes the cropped result to `Utils_1.stickerBitmap` and returns an empty result intent. `BackgroundSaveActivity` reads `Utils_1.photo` in `bitmapResize` and passes `Utils_1.stickerBitmap` to the new `AddStickerView`. That activity already imports `Utils`, and it also pulls `BitmapCompression` from the `utils1` package. The split gives two places to look for one piece of shared state. If any caller ever wrote to one class and read from the other, the hand-off would quietly yield null.

I'm folding `photo` and `stickerBitmap` into `Utils` and moving `BitmapCompression` into `utils`, rather than keeping `Utils_1` as a thin alias. An alias would preserve the two names and the confusion. Everything has to move at once, since these statics are the only channel for images between the activities. That covers production code, the doc comments that name the fields, and the tests, which read the same statics. `CropImageActivityTest` and `ComposeSaveTest` read `Utils.photo` and `Utils.stickerBitmap` directly. In `ComposeSaveTest` the `Utils_1` import goes away because `Utils` is already imported. Any other references to `utils1` elsewhere in the project still need a search.

Behaviour should not change, and the existing tests are what should pin it down. Cropping must leave the result on `Utils.stickerBitmap` and produce an `AddStickerView` overlay. The square crop must match the photo's height. Tapping the centred sticker's delete handle must remove the overlay. An EXIF orientation of 6 must leave `Utils.photo` taller than it is wide.